The banner holder in the chapter pay sub-module list still builds against the old callback and image-loading interfaces. It expects an ItemCallBack for its holder listener, an ImageLoadListener whose success method is onLoadSuccess, and it reports exposure through onRendered. The adapter and the pay shop view that own this holder now pass the shared recycle-holder listener, and the image loader now takes the common bitmap listener. The holder has to move onto those same contracts so the module compiles again, and so banner exposure and image loading keep behaving as they do today.

Right now PayInfoSubModuleBannerHolder takes an ItemCallBack<SubscribeModule, PayInfoSubModuleHolder> in its constructor and hands it to the PayInfoSubModuleHolder superclass. It loads the banner image through ImageLoader.getBitmap with an anonymous ImageLoadListener. That listener holds the holder through a WeakReference and drops the result if the holder has been collected or CommonUtils.isViewFinishing says the banner view is going away. In onComplete2 it calls callBack.onRendered(this) to report the holder as exposed.

PayInfoSubModuleAdapter now stores and passes a RecycleHolderListener, and ChapterPayShopView builds one whose exposure method is onItemExposed. Another paragraph class already loads bitmaps through image.BitmapLoadListener, with onLoadFailed and onBitmapLoaded. Because the adapter's constructor calls still pass its callBack field into this holder, the old ItemCallBack parameter type no longer matches. The old imaging listener also probably no longer fits what getBitmap accepts.

So I only swap the types and method names, nothing more. The constructor parameter becomes RecycleHolderListener with the same generic arguments. The anonymous listener becomes BitmapLoadListener, and its success override is renamed to onBitmapLoaded. onComplete2 calls onItemExposed instead of onRendered. I could have kept the old interfaces and bridged them inside the holder with a wrapper, but every other caller has already moved over, so a wrapper would just add a layer nobody uses. The WeakReference guard, the isViewFinishing check, and the empty-URL fallback when data.banner is null all stay the same. That matters because the failure path is what clears the image when no banner is present.

I still need to check that the superclass field callBack is declared as RecycleHolderListener in PayInfoSubModuleHolder. If it isn't, onItemExposed won't resolve. Any other holder subclasses of the adapter need the same change. To check the result, I'd test that onComplete2 fires onItemExposed exactly once when callBack is non-null and does nothing when it is null. I'd also test that a null banner still reaches the failure path and clears the image view, and that a successful load sets the bitmap only while the holder and its view are alive.